The profile screen passes the user's identifier under the extra key "kong4_id", and the code names it kong4Id. The value is really the user's uid, which is what the test checks. The key and names should say uid so the launch contract is clear and matches the data.

Today MineProfileActivity.launch puts the caller's id into the intent under "kong4_id". showProfile reads that key back, falls back to an empty string when it is missing, and hands the value to MineProfilePresenter.buildProfileItems as kong4Id. The presenter shows it in the 师付号 row. The value is the user's uid, and the test compares the extra against me.uid. So the name is the only thing wrong. Anyone reading the code has to work out that kong4 means uid, and the name does not tell them.

I'll rename the extra key to "uid", the local in showProfile and the parameters in launch and buildProfileItems to uid, along with the presenter's log text. The empty-string fallback stays. The launch signature keeps its shape, so callers still compile. Any code that reads or writes "kong4_id" by hand would now get null and show an empty row. I still need to search the project for other uses of that string. The test should check that the intent extra "uid" equals me.uid.